The picker wheel always stops at the ends of its list. Scrolling up from the first string or down from the last one does nothing, and the rows above the first or below the last are drawn blank. For values that repeat in a cycle, such as hours, minutes or months, users expect the wheel to wrap so that the first string follows the last. Callers need a way to make a picker loop, and existing pickers should keep stopping at the ends unless they turn this on.

Today onDraw walks from a few rows above the selected index to a few below and skips any index that falls outside dataList. moveBy shifts selected by one each time offset passes half an itemHeight, but only while selected is above 0 or below the last index. When the wheel sits at either end and offset points past it, offset is reset to 0. The wheel therefore has hard stops. Wrapping needs a switch, a setter that calls invalidate, and a default of false so current users see no change.

Wrapping the index is not enough with plain %, because selected + i goes negative near the top. I will use Math.floorMod with dataList.size() in both places. In onDraw, an out-of-range index gets wrapped when looping is on and skipped when it is off. In moveBy, the loop guards become "canScrollLoop or the old bound", and selected steps through floorMod, which gives the same result as before when looping is off. The end clamp applies only when looping is off. Any fling or settle animator that calls moveBy would probably then wrap too, but that still needs a look.

Edge cases: a list shorter than the number of visible rows repeats the same strings within one screen, which is acceptable. An empty list would make floorMod divide by zero, so I need to check whether onDraw and moveBy already return early on an empty list. Tests should check that with looping on, scrolling up from index 0 selects the last index and the rows above 0 show the strings from the end of the list. With looping off, the wheel should still stop with offset 0 at both ends.